The doctor app compares server response statuses, doctor roles and conversation message types against bare numbers scattered across screens. Examples are status 0, 1 and 10, role 2 and 21, and message types 1, 2 and 11. A reader cannot tell what each number means without hunting through comments, and a value that changes on the server would have to be fixed in many places. The goal is for every such check to read by meaning, with the values defined in one place and app behaviour left exactly as it is.

In the conversation list fragment, the load task treats a response as good when its status equals 0. It only syncs local headers against the server list when docRole equals 21. The post-execute switch refreshes from the header provider on 0 and sends the user to LoginActivity with need_login on 10. The item click opens ConversationDetailActivity when docRole is 21 and the header is replied, and ConversationActivity otherwise. Other screens repeat the same numbers: ConversationActivity, MainActivity, the senior-reply fragment, feedback, info update and upload authentication. Comments there explain that 0 is success, 1 is failure and 10 is an expired token.

I plan to put named values on the existing Constant class in com.norrivo.doctor.constant, beside WebParams. There will be response statuses (success, fail, relogin), the two doctor roles (senior and junior) and the conversation post types (text, image, hand-over to senior). Every literal will then be swapped in place. The values must be compile-time int constants, because they appear as case labels in switch statements. An enum would force conversions at every Gson-parsed getStatus() call and at the role fields, which is more churn than a pure rename needs.

Each constant must equal the literal it replaces. Checks that test "not equal to failure" must stay as they are rather than become "equal to success". Examples are the image upload in ConversationActivity and UploadAuthenticationActivity, where any status other than 1 counts as success. Changing them would alter behaviour. Each touched file needs the Constant import, and I still need to check whether FeedbackActivity already imports it. A test should confirm the constant values match the old numbers. It should also confirm that the junior-role routing and the relogin redirect behave the same.